The static usedin methods in the generated entity classes take their last two parameters under names that vary from class to class and often mislead. In the item-identified-representation-usage class, the model domain to search is called "type" and the output aggregate is called "owning_entity". Other classes use "ass", "inst_mod" or "owning_entity" for the same two roles. Anyone reading or calling these methods has to look inside makeUsedin to work out which argument is which. I'd like every usedin method to consistently call these two parameters "domain" and "result". Behaviour should not change.

In this class, usedinDefinition, usedinUsed_representation and usedinIdentified_item each cast the instance to CEntity. They then call makeUsedin(definition, aN$, …), passing the attribute a2$, a3$ or a4$ together with the trailing two parameters. Those parameters are named "type" (an ASdaiModel) and "owning_entity" (an AEntity). The first name suggests an entity type, but it is really the set of models to search. The second suggests the entity doing the owning, but it is really the aggregate that matching instances are collected into. The comment on usedinUsed_representation already describes counting entities that point to a given representation, which fits "domain" and "result" much better. Sibling classes show the same problem with other names: CRouted_interconnect_component uses "ass", CParameter_assignment$range_characteristic uses "inst_mod", and CDimensional_size_property uses "owning_entity".

I'll rename the parameters to "domain" and "result" in every usedin method and update the calls to makeUsedin to match. One option would be to rename only the worst offenders, but that leaves the inconsistency in place. Another would be to rename the first parameter ("item_identified_representation_usage", or "type" elsewhere) as well, but it is only a dispatch tag for overload resolution and is not the source of the confusion. Java parameter names don't affect the signature or binary compatibility, so callers and subclasses that hide these statics are unaffected.

Comments that mention the old names have to change too. In the routed-interconnect class, for example, the comment about "models in ass" should say "domain". The parameter-assignment class has a javadoc that still refers to "inst_mod", and it probably needs updating as well. No test should see a behavioural difference. Compiling the project and running the existing usedin tests, if there are any, is enough to confirm that each method still passes the correct attribute and arguments to makeUsedin.